Several hosted reviewer test classes each carry their own copy of the same mouse helpers: pressing a toolbar button, dragging with the left button, and opening a folder in the catalog tree. The copies have drifted apart. They press buttons at different spots, send different click counts while dragging, and find folder expanders in different ways, one of which fails at once if the row has not appeared yet. I want one shared set of these gestures that every hosted test uses, so that the tests act the way a user does and a fix to one gesture reaches all of them.

Today each test class has its own gestures. MarkupTest presses a ButtonBar button at r.x + 4, and MailTabTest presses the same kind of button at the horizontal centre. MarkupTest's instance drag sends a MOUSE_DRAGGED with a click count of 1 and always targets its own view. ViewingTest has a static drag that takes the component and sends 0 for the dragged event. ViewingTest opens folders with openFolder, which waits for the row and then presses at 8 + 18 times the element's depth, so it depends on the tree's indentation. MailTabTest's expand scans getHitInfo for part 2 on the titled element, but it scans only once and throws "no folder" if the row is not painted yet.

I'll move one version of each into the abstract HostedReviewerTest, since all three classes already extend it. For press I'm taking the r.x + 4 point from MarkupTest. It should still fall inside any button wider than a few pixels, but MailTabTest's buttons used the centre, so their mail tests need a run to confirm they still respond. For drag I'll keep ViewingTest's static form, which takes a Component. MarkupTest then calls drag(view, ...) and drops its instance method. For folders I prefer the hit-info approach over the depth arithmetic, because it asks the tree where the icon is instead of assuming layout constants. I'm splitting the scan out as iconOf, which returns null when nothing matches, and expand wraps it in waitFor. That way it also covers ViewingTest's case, where the tree may still be filling in.

A few edge cases matter. The scan steps by 2 in both directions and looks only at x below 60, so a deeply nested folder whose icon sits further right would not be found. The current trees probably stay shallow, but that limit is worth keeping in mind. When a folder never shows up, the failure now comes from waitFor's timeout rather than an immediate "no folder" message, which makes the cause less obvious. Since the lambda stores the point in a one-element array, the press uses the exact coordinates that matched.

The base class needs the Component, Rectangle, ButtonBar and HitInfo imports, and the subclasses lose theirs. openFolder's callers in ViewingTest switch to expand. ViewingTest's remaining helpers, such as rowOf and pressRow, need a look to see whether anything still uses them. The existing tests are the check: the viewing tests that open Images, Videos and the redline folder, the mail tests, and MarkupTest's shape drags must all pass unchanged through the shared helpers.